FocusAdapter types its Glide parameter with an unclear name, `l_2`, instead of Glide's real request manager type, and it reaches the view holder through a `FACTORY` object. The adapter should take a proper `RequestManager` and create holders the same way the related code does. Otherwise the code is hard to read and may not build against the real library.

Right now FocusAdapter imports `com.bumptech.glide.l_2` and stores its `glide` constructor parameter as that type. `onCreateViewHolder` calls `FocusUserViewHolder.FACTORY.create(parent, listener, glide)`. The name `l_2` is unclear and says nothing about what the object is. The same kind of placeholder naming shows up across the module: the DAOs return `l_2` where they really produce `Maybe` values, and `io.reactivex.b` where they mean `Completable`. Those are being moved to the real RxJava types at the same time. Here, the thing being passed is Glide's `RequestManager`, so I type the parameter and the import that way.

The view holder's creation path also changes. I call `FocusUserViewHolder.create(...)` directly and drop the `FACTORY` indirection. That only works if FocusUserViewHolder exposes `create` on its companion and takes a `RequestManager` there, so I still need to check that class and every caller that builds a FocusAdapter. The diff callback and the paging base class stay as they are. A compile check is the main test. A quick UI run that binds a focus-user row with an image load should also confirm that the typed Glide instance reaches the holder.